The Robolectric test base class lets tests read and seed the dhikr database, but tests cannot check the app's stored settings, such as whether sound and vibration are on. The new counter tests need to assert what was saved to the "GENERAL" shared preferences and use the database helpers without being tied to a started activity.

Today the `dao()` helper in `RunningApp` is an instance method that calls `DhikrDatabase.getInstance(activity)`. It therefore depends on the `activity` field, and `insert` inherits that dependency through it. A test that wants to seed or inspect data before calling `start()`, or between restarts, cannot rely on that field. The upcoming counter tests also need to read the "SoundOn" and "VibrationOn" flags after the toggles are tapped, and nothing in the base class exposes preferences.

I plan to take the context from `RuntimeEnvironment.getApplication()` instead of the activity. The database instance is probably a process-wide singleton, so the application context should reach the same database the activity writes to. With no instance state involved, `dao()` and `insert` can become static. I will add a static `preferences()` that opens the "GENERAL" file with `MODE_PRIVATE`, and I still need to confirm the app uses exactly that name. The tests should pin down that toggling sound and vibration stores false under those keys, and that a dhikr saved through the dialog can be read back through `dao()`.